There is no test that saves a payment bordero the way the bordero screen does. When a user saves a bordero, the screen has already moved each item's title to the destination wallet. Any title the user took out of the bordero has been put back in the wallet it came from. The save path needs to persist both: the bordero with its items and each title's new wallet, plus the restored wallet of each removed title. Without coverage, a regression could leave titles in the wrong wallet with no test failing. A test should pin this behaviour down.

The existing tests in BorderoTitulosPagamentoFrameTest exercise service calls like verificaBorderoPagamentoByTitulo through ServiceFactory.getBorderoTitulosService().execute with a CoreRequestContext. Nothing yet covers "salvarBorderoPagamento", which takes the bordero under "borderoPagamento" and the titles taken out under "titulosRemovidos". I need to check that saving writes the wallets of both kinds of title and not just the bordero row. I want to drive it as the screen does, so the test mutates the titles in memory before calling the service, not through some lower-level DAO save. If the save only cascades from the bordero to its items and never merges the titles, the in-memory wallet changes would silently be lost. That is exactly the failure I want to catch.

The setup uses the existing helpers carteira(...) and titulo(...), plus the shared carteira, empresa and SUFIXO fields. I create a second wallet as destination. The first title starts in the origin wallet and is switched to the destination. The second starts in the destination and is switched back to origin, standing for one removed earlier. The bordero gets company, origin wallet, destination wallet, a date, and one item with valorPago 400.0. I add the saved result to CRIADOS so the existing cleanup probably removes it. I also need Arrays imported.

To avoid trusting session-cached objects, I read back inside CoreBdUtil.getInstance().executeWork with a fresh session. I collect the item count, the wallet id of the included title and the wallet id of the removed title. Then I compare the list to 1, the destination id and the origin id. One comparison makes a failure show all three values at once. It pins the item being persisted, the included title moved, and the removed title restored.